Several local variables in the Android app have misspelled names. In MyResumeHomeFragment there are `completnessValue` and `scetionTag`, and similar ones appear elsewhere, such as `messge`, `mageId`, `basUrl` and `contenView`. The typos make the code harder to read and search, and they get copied into new code. Every such variable should be spelled correctly, with behaviour left exactly as it is.

In MyResumeHomeFragment, the view setup looks up the completeness TextView from `completenessContainer` and stores it in `completnessValue`. It then sets that view's text from the formatted completeness string. `sectionClickListener` reads the clicked view's tag into `scetionTag`, checks it with `StringUtils.isEmpty` and switches on it. Both names are plain typos. They are method-local, so renaming them cannot affect any other class, resource ID or string key. The resource IDs such as `my_resume_home_profile_completeness_value` are already spelled correctly and stay as they are.

I'll rename each variable at every use inside its scope. That means the declaration and the `setText` call for the TextView, and the declaration, the emptiness check and the `switch` for the tag. Missing one would break compilation, so the compiler catches any slip. I'm not extracting helpers or touching the switch cases, because that would turn a spelling pass into a refactor. The same treatment applies to the other files with local typos. None of these renames touches public APIs, tags like "personal", or metadata keys like "ad_image_id". There is no behaviour to test. A clean build and the existing tests passing are enough.